The photo-buy adapter's fields have names that do not match what they hold. The query listener stores the returned image URL in a field called categoryId, and tracking code then reads it under that name. The fields should be named for what they carry, so the listener, tracking strings and click handling read correctly, with no change in behaviour.

When a query answer carries a non-empty image URL and currentAdapter is not null, the listener copies the URL into activity.imgUrl. It then assigns that value to currentAdapter.categoryId inside the argument of a Log.d call. That call is not behind Log.D, so the assignment always runs. The value is a URL, not a category id. The same mismatch runs through the adapter: spanCount, hotCategoryColumns, sourceCode, tabIndex and others hold different data than their names say. So I am renaming the adapter fields and updating every reader together: the adapter's own tracking builder, ProductDetailClickListener, ProductLogRunnable, UpdateListTask's tab-index setter and HotCategoryClickListener.

In this listener I only retarget the assignment to the renamed image-URL field and fix both comments that still say categoryId. I could pull the assignment out of the log argument. I keep it where it is so this stays a pure rename. The comment already warns that deleting the line as plain logging would drop the assignment, and that warning still applies. Behaviour must not change. If the URL is empty or currentAdapter is null, nothing is assigned. A test should check that after a non-empty URL arrives, the adapter's field holds that URL and the tracking strings put it in the same slot where categoryId used to be.